In the subscribers screen, the code that handles server responses for subscribers, subscriptions and search (both first load and next page) stores the "results" array in a local variable with an odd, capitalised name, OJSONArray. It breaks Java naming conventions and says nothing about what the variable holds, which makes these six near-identical branches harder to read and review. The local should be renamed in every branch to a clear lower-camel-case name that reflects its contents. Behaviour, parsing and list updates must stay exactly as they are.

Today, inside the switch on `action` in the response handler, every branch that gets a successful response (`success == 2`) does the same thing. It pulls `object.getJSONArray("results")` into a local called `OJSONArray`, then loops over it, building `Author` items with type codes 50, 60 or 80 depending on the list. The "next page" branches (`LOAD_SUBSCRIBERS_NEXT`, `LOAD_SUBSCRIPTIONS_NEXT`, `LOAD_SEARCH_NEXT`) first read the `pid` of element 0. They skip the page when `hasSubscriberPid(pid)` says it is already listed, and they drop a trailing `ScoreItem` before appending. The full-load branches add a `ProgressItem` built from `all_count` (52, 62 or 82) before the loop.

Nothing is broken at runtime. The problem is only the name. `OJSONArray` starts with a capital letter, so it reads like a type, and it describes the type rather than what the array holds. Why it has that shape is unclear. I will rename it to `results`, the same as the JSON key it comes from. Each reader then sees at once where the data comes from.

I also considered a bigger cleanup. The three loops differ only in the type code, so they could share a helper that parses a results array into `Author` items. The three "next" branches could share one path too. That refactor is tempting, but it changes control flow and the order of item insertion. It would turn a pure rename into something that needs careful behavioural review. I will keep this to the rename and leave any consolidation for separate work.

Scope needs some care. Each `OJSONArray` is declared inside its own `if (success == 2)` block. So naming each one `results` causes no clash between the case labels that share the switch body. I need to check that no other local or field named `results` is in scope in these blocks, where it would be shadowed or cause a redeclaration error. Every use has to be replaced: the declaration, the `getJSONObject(0)` lookup in the next-page branches, the `length()` bound and the `getJSONObject(i)` inside each loop. If I miss one, the code will not compile, so the compiler catches any gap. The loop bounds stay `i < results.length()`, exactly as before. The existing edge cases are unchanged. An empty `results` array would still make `getJSONObject(0)` throw in the next-page branches, just as it does now. That is outside this change.

Nothing else should need to change. The variable is local, so no other class can refer to it. Still, a quick search of the project for `OJSONArray` is worthwhile, to see whether the same naming exists elsewhere and should get a matching rename later.

Since this is purely a rename, a test should pin down that behaviour is identical. For each action, feed a canned response with `success` 2, an `all_count` and a few results. Check that the items list gets the right `ProgressItem` and `Author` entries, with the expected type codes and in the expected order. Also check that a next-page response whose first `pid` is already present adds nothing. If such tests already exist, passing them unchanged is enough.